The manual configuration address field on the setup wizard does not appear even when the operator's profile turns "ac_show_uri_input" on. The field's visibility is decided when the fragment's view is built. At that point on the first pages the user agent and its profile may not exist yet, so the switch reads as off. The field should follow the operator's profile at the moment the manual-configuration page is actually shown.

Right now, while setting up the view, the fragment reads ProfileUtils.getBoolean("ac_show_uri_input", false). It makes manual_cfg visible and attaches the textWatcher and editorActionListener only if that returns true. Otherwise it sets the field to GONE with no listeners. The wizard's first pages run before the user agent and its profile exist, so the read probably falls back to false. The field then stays hidden and inert even after the operator's profile turns the switch on. The existing test hides this: it flips the switch inside the launch loop as soon as a user agent appears.

I'll always attach the listeners, and move the visibility decision into the page-showing code for PageMode.MANUAL_CFG, next to where cfg_container is made visible and inputView is taken. Re-reading there picks up the profile at the last possible moment, and turning the switch on later in the run also takes effect. A short comment should say why the read happens there. The test should launch normally and set the profile bool after launch. It should clear ProfileUtils caches, move to the next page, and assert that the manual_cfg field is present. Then it checks that typing an empty address disables button_next.